Prompt strings have no way to be read back into individual chips. A piece like "((cat))" or "[dog]" needs to turn into its bare text plus a priority: each enclosing pair of round brackets raises the priority by one and each pair of square brackets lowers it by one. Without that, the prompt editor cannot show or adjust emphasis per chip.

Util today holds image and media helpers, such as saving a file into MediaStore and decoding base64. Nothing in it turns a prompt fragment into a Prompt value. The Prompt type already exists and takes a text and a priority, which the code spells "piority". I strip matching outer bracket pairs in a loop instead of using a regex. That way nesting depth is counted directly, and mixed wrappings like "([x])" come out as a net zero without special rules.

The loop only continues while the string is longer than one character. A lone "(" therefore stays as it is, and "()" comes out as empty text at priority 1. Unbalanced input such as "(cat" is left untouched at priority 0. Only the outermost characters are checked, so "(a)(b)" peels to "a)(b" at priority 1. That is probably acceptable, since callers split the prompt first, but it is worth a look. Tests should cover plain text, double round brackets, square brackets, mixed nesting, an empty string and unbalanced brackets.